In the settings tab, a row that was hidden while browsing as a guest can come back invisible after logging in. When the list recycles that row for a real setting such as "个人资料", it should be visible again, otherwise entries silently disappear.

The settings adapter hides a row for the guest, probably by setting the recycled view to gone, but only ever changes visibility in that one direction. When the same convertView is later handed back for a row that should be shown, the text is rebound but the hidden state stays, so the entry keeps its label yet cannot be seen. I'll make getView set the visibility on every call, showing the row by default and hiding it only in the guest case. I prefer this to refusing to reuse hidden views or adding a separate view type, because it keeps recycling simple and fixes any other stale state the same way.

The test should keep the row that was hidden earlier for the guest, pass it as the convertView for position 0 once logged in, and check both that it reads "个人资料" and that its visibility is View.VISIBLE. Clicking that row should still open PerDataActivity.